The workspace setup view model no longer builds against the current shared modules. Resources, the logger, the bootstrap repository, the dialog action type and the API error type have all moved or been renamed elsewhere, and this class still points at the old locations and names. As a result the setup flow (bootstrap loading, invites, profile fields and workspace creation) cannot be compiled or shipped. It needs to compile again and behave exactly as before. Connection problems must still bring up the default dialog, and property errors must still be tied to the right property id.

ViewModelSetup pulls strings from app.workspaces.R, imports Logger from a logger package, calls bootstrapRepository.loadBootstrap(), and emits DefaultDialogAction.CONNECTION_ERROR whenever a request fails at the transport level, and in the profile save path on any 5xx response too. There are three such places: the invite error handler, the profile save path and the workspace error handler. When it maps a "property.value" API error, it reads the property id from apiError.details. All of these references appear to be out of date now. Resources seem to live under app.R, and the logger under the logging package, next to LogLevel and log, which this file already imports from there. The repository method is probably called fetchBootstrap. The dialog action is probably a single object with no enum cases, and the error payload field is probably jsonPayload.

I want the smallest adaptation that leaves behaviour alone, so I'll just point at the new names rather than add wrappers or aliases. The private loadBootstrap() keeps its name and its contract. It calls the repository, waits on Config.awaitUpdate(), and returns the Result untouched, so callers don't change. DefaultDialogAction has only one case now, so emitting the object itself carries the same meaning the old CONNECTION_ERROR value did. I still need to check that the events flow is typed to accept it and that whatever collects those events doesn't match on the old enum value.

Everything else stays as it is. The check that sends only the connection dialog for `result.error is IOException || result.code >= 500`, with an early return before any field errors are set, is unchanged. The property id is still decoded as a Long from the "id" key, and only when the payload actually is a JsonObject. A payload that is missing or isn't an object still gives null, so the existing fallback path applies.

Tests should pin down the following. An IOException, or any code of 500 or above, emits exactly one DefaultDialogAction and sets no field errors. A "property.value" error whose jsonPayload holds an id ends up attached to that property. The invite and workspace handlers emit the dialog on connection errors. Loading the bootstrap still hands back the repository's Result.